The DbHelper class carries leftover code that does nothing. There is an initial value on affectedRowCount that is never read. An existence check moves the cursor and reads the user id column only to throw the value away. Two export-check methods build lists they never use. This clutter sets off static-analysis warnings and makes the helper harder to read. It should be cleaned up with no change in behaviour.

This belongs to a wider cleanup of warnings across the app. The fragment and activity that call into DbHelper are losing redundant locals and a pointless WeakReference wrapper, so DbHelper gets the same treatment. In the update method, affectedRowCount starts at -1l. The value is probably always overwritten before anyone reads it, so it can become a plain declaration. The compiler's definite-assignment check will confirm that every path assigns it. The early return of -1 above it stays as it is.

In the existence check, the branch where cursor is non-null and getCount() is greater than 0 calls moveToFirst, then getString on KEY_USER_ID, and discards the result. Those two calls have no effect on the returned boolean. With them gone, the branch just closes the cursor and returns true. It also no longer depends on getColumnIndex finding the column. hasTheoryExport and hasVivaAnsExport each allocate an ArrayList that is never filled or returned. I can drop those, and the TheoryAnswer and VivaAnswer imports still need a look in case they become unused. Tests should confirm that the existence check still returns true for a stored uid and false otherwise, and that both has*Export methods report the same results as before.